On the home screen, tapping the share button for the day's prayer times does nothing. Tapping it should open the system share sheet with plain text naming the current city and listing each of the day's times on its own "label: time" line, so people can send the times to others.

In the adhan UI dispatcher, kind 2 of `AdhanUiLambda12` is only a comment saying sharing moved to a `shareDay` in HomeScreen.kt. Nothing in the dispatcher builds a message any more, so the share tap probably falls through and does nothing. I'll restore the branch. It takes the context, the `DayView` and the city state. It builds a header with `city.name`, then joins the phases with a newline as `label: time`, with no trailing newline, so the footer opens with two newlines and leaves one blank line. I wrap the text in an `ACTION_SEND` chooser. `FLAG_ACTIVITY_NEW_TASK` lets it start from a non-Activity context, and any start failure is caught so the tap is just a no-op.

The test clicks the `homeshare` tag and takes the next started activity from the Robolectric shadow. It unwraps `EXTRA_INTENT` to read `EXTRA_TEXT`, then asserts the text contains تهران, which is probably the test's default city. It also uses a multiline regex to check that a صبح line holding only a two-digit HH:MM time stands on its own line.